In the socket setup inside init, the shared okHttpClient is cast explicitly to WebSocket.Factory? and Call.Factory? before being handed to IO's default factory setters. These casts are redundant noise and need their own imports. Please pass the client directly so the code reads cleanly and behaves the same.

Right now init sets two process-wide defaults, IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. Both get okHttpClient cast to a nullable WebSocket.Factory or Call.Factory, and those casts are the only reason okhttp3.Call and okhttp3.WebSocket are imported. OkHttpClient implements both interfaces, so each cast is an upcast that the compiler already does on its own. The casts add clutter and probably compiler warnings, and they make the code look like it depends on a conversion that isn't needed. I'll pass okHttpClient straight to both setters and drop the two imports.

This doesn't change behaviour. It is the same object in the same order, and the comment still holds that the defaults must be set before publicSocket creates the socket. I still need to confirm that the setters accept a nullable factory, so that a non-null client fits either way, and that nothing else in the file uses Call or WebSocket. There is nothing new to test. A build with no new warnings, plus a socket that still connects through the shared client, is enough.